The secured card widget models use the constructor parameter name `amplitudeModel`, which doesn't match the naming we want for the Garantizada amplitude data. The field should be called `amplitude` on both the widget and its button. Every preview and caller should compile against the new name without any change in behavior.

The secured card widget preview builds its model with `amplitudeModel = GarantizadaAmplitudeModel(...)` in two places. One is on the nested button model, the one carrying `deepLinkActionUrl` with the "click" action. The other is on the widget model itself, with the "view" action. Since the models are being changed to expose this field as `amplitude`, these named arguments stop compiling. I'm only renaming the argument. The values passed stay exactly as they are: the "credit home" name and the attributes models.

The same rename has to reach every construction site. That includes the composable lambda that builds an empty widget with `GarantizadaAmplitudeAttributesModel.EMPTY`. In the credit home banner, the call to `trackGarantizadaAmplitude` now passes its argument as `amplitudeModel = model`, so the tracking function's parameter probably gets renamed alongside the model fields. Other callers of that function probably need a look too. A test only needs to confirm that the preview still builds and tracks the same view and click events.